The view lookups in JavaTwitterBtnActivity's onCreate, and in the SDK's other activities and adapters, still carry explicit casts on findViewById results. Since findViewById is generic now, these casts are noise and lint flags them as redundant. Remove them project-wide so the code reads cleanly and the warnings stop.

In onCreate, JavaTwitterBtnActivity binds progressBar, backLayout, titleText, backImg and twitterWebView. Each one casts the result of findViewById to its declared type: ProgressBar, RelativeLayout, TextView, ImageView or MyWebView. findViewById is generic over T extends View, so the compiler infers T from the field or local being assigned. The casts add nothing. The target types are the same either way, and a wrong layout type still fails with ClassCastException at the assignment. Dropping the cast only changes where the cast is written, not whether it happens.

I keep the typed field and local declarations. I don't switch to a binding approach, because that is a larger, separate change. The same cleanup applies to JavaServiceActivity and to the ViewHolders in FaqAdapter, IndexButtonAdapter, NoticeAdapter, QuestAdapter and LoginButtonAdapter. That includes NoticeAdapter's useless (View) cast. Other files probably need a look for leftovers. There is no behavior to test beyond a clean compile, and the screens should inflate as before.